The facet ID check fails with a bare numeric code, `new UAFException(7)`. Nobody can tell from the source which UAF error that is, and the number can drift from the meaning it is supposed to carry. The rejection should name its error explicitly, so that the failure is readable and matches how the rest of the client reports errors.

In `UAFFacetID`, when the facet ID cannot be trusted, the code logs twice and then throws `new UAFException(7)`. The literal 7 carries the whole meaning of the rejection, and a reader has to already know the numbering to see it as "untrusted facet ID". The same habit of magic numbers runs across the client. `ASMResponder`, `UAFProcessor`, `ASMRequester`, `AsmListActivity` and `UAFClient` are all moving to named constants on `ErrorCode`, so this file should match. Only the import of `com.priretec.fido.uaf.exception.ErrorCode` and the throw itself need to change.

I am using the existing `ErrorCode` holder and not a local constant in this class, so the code has one source of truth. I still need to confirm that `ErrorCode.UNTRUSTED_FACET_ID` has the value 7 and a type that the `UAFException` constructor accepts. If it does not, callers that switch on the numeric code would quietly change behaviour. A test should assert that an untrusted facet still raises `UAFException` with the same code value as before.